When an achievement record is submitted, the organ name sent to the server is not the one the user sees. It is the value from preferences or from the last picker result, so an edited or mismatched field goes out wrong. The submission should send the organ name displayed in whichever organ field is currently visible. Records whose business type is "买卖" should also send their description and certificate number, as "二手房" records already do.

In the submit block, map.put("organName", organName) sends a cached field. The comment says it comes from preferences or the last picker result, not from the text on screen. The form has two organ fields: tv_rent_organ_name inside ll_rent, and tv_organ_name. Whichever one is showing can disagree with organName. I'll keep the organName != null guard so the key is still sent only when a name was set. The value itself will be read from tv_rent_organ_name when ll_rent is VISIBLE, and from tv_organ_name otherwise. A shared variable can't tell the two layouts apart, so reading the visible view is the simplest fix. I need to check that ll_rent's visibility really follows the business type, because the choice depends on it.

The branch that adds desc and certificateNum matches only "二手房". A "买卖" record goes down neither branch and loses those fields. I'll add "买卖" to that condition. Tests should check that each layout sends the visible field's text and that a "买卖" submission includes et_otherdesc and et_certificate_num.